The job tests borrow UI helpers from each other: the publish test calls the share-detail test's click and dialog helpers and the share-tab test's tab opener and cell finder, and it keeps its own typing, hint and colour helpers that other tests repeat in their own forms. Each test class reaches into the others, so a change in one test file can break another. I want the publish tests to run the same checks in the same order, using helpers that belong to the common test base and not to other test classes, with this file's own helpers private.

Today the publish test statically imports `click` and `dialog` from `ShareDetailTest`. It calls `ShareTabTest.shareTab()` to open the share tab and `ShareTabTest.find` to locate a platform cell in the picker grid. Buttons on the publish screen are clicked with `findViewById(...).performClick()`, while dialog buttons go through the borrowed `click(id)`. The file also defines package-visible `type`, `hint` and `color` helpers and a private `assertHint`. `assertHint` compares the hint text and checks that the hint colour equals `R.color.color_button`. `pickMethod` walks the `ListView` children itself, matching rows whose text starts with the name plus a newline and firing `performItemClick`.

The cause is that the helpers live in whichever test needed them first. The base class is a better home, so I'm moving those helpers there. From there I use `click(parent, id)` for both activity and dialog views, `type(parent, id, text)`, `dialog()`, `shareTab()`, `clickCell` for grid cells, `clickRow` for list rows, and `assertRedHint(view, hint)` for the red-hint check. The other option is to keep importing from sibling tests. That keeps the coupling I want to end. Having one `click` that takes the parent also makes publish-screen clicks and dialog clicks look the same.

The local helpers mostly go away. `type` and `color` disappear. `assertHint` becomes `assertRedHint`, and I need to confirm the base version checks the same colour resource. Where the first check also asserts that the platform and method hint colours differ, I read `getCurrentHintTextColor` inline. `hint` stays for the one plain-hint assertion on the member-count field. It becomes private and returns `String.valueOf` of the hint, so a missing hint now reads as "null" rather than null. That is harmless here because it is only compared with a fixed string.

`openPublish`, `publishScreen`, `pickPlatform` and `pickMethod` also become private. Before I do that I need to check that no other test class calls them, because they are package-visible today.

There are a few edge cases around layout. `pickMethod` keeps its `idleFor(1)` so the list has rows before `clickRow` searches them. `pickPlatform` drops its `idleFor(1)`, so I need to confirm that `clickCell` makes sure the grid is laid out before it searches, or the cell lookup could miss. `clickRow` also needs a look. The old loop clicked every row whose text started with the name plus a newline, so for "手机验证码登录" and "账号密码登录" it should match the same single row, but if it matches differently the wrong method could be chosen.

The import list shrinks to match: the static imports from `ShareDetailTest` go, and so do `EditText` and `ListView`. No new behaviour is being tested. The existing tests are what must stay green, and they pin the behaviour. The bind-phone dialog must still appear on the first publish, and the second publish must finish the screen with "发布成功". The red hints must appear in order: platform, method, account, password, count, price, day. When a method has no password, the notice shows instead of the password field. The guarded pickers must keep their toasts, "数据正在初始化", "请选择平台" and "请选择登陆方式", and the platform grid must still show 7 platforms.